The credit screens cannot be wired to anything today. The forms that generate a loan or bill, record a client's advances, edit instalments, take payments and annul credits have no object for their data. The credits identity class only carries a supplier account number and the op/opRet pair, so there is nowhere to put the credit, its instalments, amounts, dates, interest terms and store/shift context. The credits logic also has no way to hand back the cash movement a payment wrote. Credits and payments on them should be usable from these screens the same way supplier accounts already are.

Right now IdCreditos holds the supplier or client account fields that frmInternalNrosCtasProveedores passes to LogNroscuentas, with a condicion string, op and opRet. That fits the account-number screen. It does not fit ventas.cuentas_xcobrar. The new LogCtsxCobrar reads a credit's client, address, route, issue date, currency, payment method, amount, product, staff, glosa, store and user from the identity it receives. It also reads nom_proceso to choose between a loan (P) and a bill (L), and a total for the single instalment. The forms that generate, edit, pay and annul credits need the same kind of carrier for their own values.

I am putting these fields on IdCreditos rather than creating a separate identity class. The logic layer already takes an IdCreditos, sets opRet on it through its transaction helper, and uses its existing getters such as getIdcliente, getIdDivisa and getIdusuario. Keeping everything in one object means the credit forms and LogCtsxCobrar work with the pattern the account screen already uses: fill the identity, call the logic, read opRet. A second class would repeat the client, currency and user fields, and every logic method would then need two parameters.

The new fields follow the columns and form inputs. For identifiers: idcuota, idcuenta_xcobrar, idfacturacion, idAnticipo, idTienda, idTipComprobante, idTipoMovimeinto (the spelling is kept because callers use that name), idTurno, iddircliente, idrutaCli, idformapago, idpersonal and idproducto. For document references: nrocomprobante, serieComprobante, rbo_ref and nro_letra. Then glosa, and fecha_emision and fecha_caducidad as strings. There are amounts as Double: capital, interes, amortizacion, monto_cuota, mora, recargo, total, tasa_interes and importe_mensual. Terms are Integer: dias_credito, nroCuota, intervalo_cuotas, meses_pago_interes, periodo_pagos, idprocredito and idtipocambio. Two utils.ModelClass slots carry the credit grid and the detail grid. idMovretorno returns the cash movement a payment wrote.

Boxed types are deliberate. A null amount or count has to stay distinguishable from zero. The SQL in LogCtsxCobrar coalesces missing values, for example coalesce(?, '03') for the payment method and coalesce(?, '001') for the store, and that only works if the value arrives as null. The same goes for the empty-string handling of the route: nullif(?, '') cast to integer. So idrutaCli can be empty or null. Dates stay strings because the SQL casts them; I document them in the class comment as dd/MM/yyyy. The class comment also says which fields the forms set and which they read back: opRet, and idMovretorno after a write.

Nothing existing changes. The account-number fields, condicion, op and opRet keep their accessors, so LogNroscuentas and its form are not affected. Alongside this, IdFormaPago gains a codigo for payments, and the Security user and series entities and the payment renderer are added for the forms. Those are separate pieces. I should still check that every getter the logic classes call on IdCreditos exists with the exact names and types they expect. The case of getIdAnticipo and getIdTipoMovimeinto in particular needs a look.

Testing sits at the form level. frmGestionCtasxCobrarTest drives the management screen, so a useful check generates a credit through the form and asserts that opRet is 1. It should then pay an instalment and assert that idMovretorno is populated, and that the grid row count reflects the new instalment. A small unit check can confirm that unset Double and Integer fields read back as null, not 0, since the SQL defaults depend on that.